Scheduled jobs never run in this server: the task scheduler is never started when the web application comes up, and nothing stops it when the application shuts down. The scheduler should come up with the application, and go down with it, so that background jobs actually run.

ServerStartup's contextInitialized opens the database and runs its setup. If that fails, it wraps the failure in an IllegalStateException saying the database cannot be opened. contextDestroyed is empty. Nothing starts the com.adventnet.taskengine Scheduler, so jobs registered with it never fire. I start it with Scheduler.getInstance().start() right after the database block, because the jobs probably need the database already usable. A failure to start is wrapped in an IllegalStateException with a message that names the scheduler, which fails deployment loudly, the same way a database failure does. In contextDestroyed I call Scheduler.getInstance().stop() so threads don't outlive the context on undeploy.

One edge case: stop runs even when startup failed midway. Whether stop is harmless on a scheduler that never started still needs a look. A test should check that the scheduler is running after contextInitialized and stopped after contextDestroyed, and that a start failure surfaces as IllegalStateException.